Deleting a downloaded folder that contains subfolders does not work. Only its direct children are deleted, so any nested folder is left behind, the outer folder stays, and the item reappears in the list. Deleting a folder should remove everything inside it, however deep.

Right now, when the confirmed path in ConfirmDeleteClickListener is a directory, the code lists its children, calls delete on each one, and then deletes the folder itself. File.delete fails on a non-empty directory, so a child folder that still has contents survives. Because of that, the parent's delete fails too, and the failure is silently ignored. There is also a crash risk: listFiles can return null, for example on an I/O error, and the loop reads files.length without checking.

I'm putting a recursive delete helper in FileUtils so it can be reused, rather than nesting loops here. The loop will call it on each child and also guard against a null array. The top-level structure stays the same: the isDirectory and exists checks, and deleting the folder last. A test should build a folder with a nested subfolder holding a file, confirm the delete, and check that the whole tree is gone.